Across the composable layout code, the inline node-emission blocks use the local-values type `LocalValues` and assorted `Assertions` helpers for the missing-applier failure. Each file does this a little differently. These blocks should use the Compose runtime's own `CompositionLocalMap` type and `ComposablesKt.invalidApplier()`, so every file follows one consistent convention.

In ResultUiKt, the row emission reads `getCurrentCompositionLocalMap()` into a `LocalValues` variable. If `getApplier()` is null it calls `Assertions.throwInvalidApplier()` and then `throw null`. Sibling files use `Assertions.invalidApplier()` or `Assertions.failNoApplier()` for the same check. So the failure path has three spellings, and the local map is typed with something other than the runtime's `CompositionLocalMap`. I am aligning on the runtime's own names because the other files are moving to them, and a shared project-local helper would keep the split alive.

In this file I import `androidx.compose.runtime.ComposablesKt` and `CompositionLocalMap`, retype `currentValues`, and replace the applier call. The `throw null` stays after the call. The order also stays the same: the null check still runs before `startReusableNode()`. Any remaining callers of `Assertions.throwInvalidApplier` and of `LocalValues` elsewhere still need a look. A test should pin that a null applier still throws before any node is started.